The compose service request flow matches activity results against bare numeric request codes, such as 110 for the user selection result. These literals must agree with the codes used when the search and picker screens are launched. Nothing enforces that today, so they can silently drift apart and results get dropped. The matching should use the shared definitions so the launch and result sides stay in sync.

In the fragment's result handling, the branch for the user selection result matches on the literal 110, reads the "userDetails" parcelable and passes it to adapter.updateSelectedUser. The comment there already says the codes must match the ones used at launch, but a literal keeps nothing in step. The hosting activity has the same problem: it checks 14 for the file picker result and 97 or 110 before forwarding to the compose fragment. I will use Constants.REQUEST_CODE_SEARCH_USER_ACTIVITY in both places and FilePickerActivity.FILE_PICKER_RESULT_CODE in the activity, importing Constants in the fragment.

I am assuming those constants hold the same values as the old literals, and I still need to check that. I also need to see whether the code that launches the user search uses the same constant. Code 97 has no named constant I know of, so it stays as it is. A test should confirm that a user selection result still reaches the fragment and updates the selected user.